The account statement screen's binding class no longer builds against the androidx data binding library that the rest of the app's bindings are moving to. It relies on members of the included bindings and on a helper signature that the library's base class does not expose. It also does not implement everything that base class requires. I want this binding to compile on the standard library again and to behave as it does today. The five included layouts must stay linked to this parent, rebind when it rebinds, and have their tags cleared, so the statement list, search panels and progress indicator keep working.

Right now the constructor maps the view tree by calling mapBindings with the root, the slot count 11, the includes and the view-id table. It then casts slots 1 through 10 into the superclass constructor; slot 0 is the root CoordinatorLayout. Each non-null include (circularViewStatement, durationLayout, listViewAccountDetails, searchItemsLayout, searchItemsLayoutV2) gets `containingBinding = this` assigned directly. executeBindings calls executeBindingsInternal on each include. None of that matches the androidx ViewDataBinding surface. There, mapBindings takes the DataBindingComponent as its first argument. A child binding is attached to its parent with setContainedBinding, and a child's bindings are run from the parent with executeBindingsOn. The class also never overrides onFieldChange, which the androidx base class requires every binding to implement.

So I plan to switch to the library's own entry points rather than try to reach into the children's fields. The children's containing-binding field is not something a subclass should write. setContainedBinding is the supported hook: it records the parent, so an include's pending changes cause a rebind here. executeBindingsOn likewise runs the child's pending bindings through the base class, replacing the internal call. The same switch is being made in the sibling bindings (transaction statement, complaint form, broker payment). Keeping this class in step means all the generated-style bindings use one pattern. I'll also add the DataBindingComponent, ViewDataBinding and LifecycleOwner imports. The constructor already names DataBindingComponent, and the lifecycle owner override probably wants the androidx type resolved explicitly.

The casts into the BaseBinding3 constructor have to change too. Slot 6 becomes IncludedBinding, slot 2 becomes ViewHolderLayout and slot 5 becomes CardTransactionSearchBinding, replacing the older include binding names. I'm inferring that these are the parameter types BaseBinding3's constructor declares now, so I still need to check that signature, and the field types it exposes for the includes, to confirm each slot lines up. The comment above the private constructor warns that each cast depends on the slot layout. I won't touch the slot numbers, only the types. The other casts (ConstraintLayout, DurationSearchLayoutBinding, MaterialButton, AppCompatImageView, LinearLayout, RecyclerView, IncludeTransactionSearchLayoutV2Binding) stay as they are.

For onFieldChange I'll return false. Nothing in this binding registers observable fields of its own, so there is no local field id to react to. Reporting "no change" is correct and avoids spurious rebinds. The null guards around each setContainedBinding call stay as they are, because setting the parent is only meaningful when the include was actually inflated. The tag clearing on constraintLayout and the root, setRootTag, and the setLifecycleOwner forwarding to circularViewStatement remain unchanged.

A test should inflate the account statement layout through DataBindingUtil and check several things. The binding must construct without a ClassCastException, and each include field must be of the expected type. It should call executePendingBindings and confirm the includes' bindings ran. It should also confirm that invalidating an include causes the parent to be marked for a rebind, and that the constraint layout and root CoordinatorLayout have had their tags cleared.